The bottom sheet base classes still depend on in-house wrapper types for the event bus, injection host, view binding and support injection. They also call behaviour and disposable methods whose names are unclear, and they take resources from the Stripe SDK's R. They should build against the real libraries: greenrobot EventBus, dagger-android, AndroidX ViewBinding and Material. A sheet that declares no event handlers must still resume cleanly. Expanded sheets must still open expanded, and subscriptions must still be dropped when the view goes away.

Right now BaseBottomSheetFragment implements InjectorHost and gets its injection from supportinjection.AndroidSupportInjection. It binds to viewbinding.ViewBinding and takes its EventBus from bus. It expands the sheet with BottomSheetBehavior's A0(3), clears its CompositeDisposable with d(), and calls eventBus.register(this) in onResume. Those method names are unclear, and the wrapper layer stops the sibling base classes from sharing the real library types. BaseBottomSheetFragment2, BaseFragment and the field injector are moving to org.greenrobot.eventbus.EventBus, dagger's HasAndroidInjector and androidx.viewbinding.ViewBinding, so this class has to follow or the injector setters will not type-check.

I swap each wrapper import for its library counterpart. A0(3) becomes setState(3), keeping 3 as the expanded state. d() becomes clear(), which leaves the composite usable if the view is created again. I also import com.google.android.material.R in place of the Stripe one; the background styling code further down probably reads its IDs from there, so I still need to check that every ID resolves. Implementing HasAndroidInjector means androidInjector() has to return the injected DispatchingAndroidInjector. The field injector now assigns childFragmentInjector, so the field name and that override must match.

The subtle part is registration. greenrobot's register throws when the class has no @Subscribe methods. Registering every subclass from the base onResume would therefore crash any sheet that listens for nothing. Adding an empty subscriber to each sheet would be noise, so I call registerIfSubscriber instead. That is probably an extension that checks for subscriber methods first, and I need to confirm it exists and that onPause unregisters in the same conditional way. Tests should cover four things: a sheet without handlers resumes without throwing, a sheet with handlers gets events only between onResume and onPause, an expanded sheet opens in state 3, and disposables added before onDestroyView are disposed.